In InnerJsonObject, several methods build a wrapper object, store it in a local variable named ret, and then return that variable on the next line. The extra variable adds noise and tends to draw static-analysis warnings. This affects parseObject, the value accessor, getJsonArray and the sub-object getter. These methods should return the new wrapper directly, with identical behaviour for callers.

Each of these methods builds its result the same way. parseObject creates an InnerJsonObject from the string. The generic value getter wraps a nested JsonObject or JsonArray. getJsonArray wraps the array once it has checked for null. The sub-object getter wraps subData after the same kind of check. In every case the new object goes into a local named ret that is used exactly once, on the very next line. Nothing else reads or changes ret, so it is pure ceremony. I want to return the constructor call itself.

This is purely a local simplification. The null checks stay as they are, and so do the branch order in the value getter, the fallthrough return of the raw value and the return null paths. parseObject still declares InnerJsonException, and the exception still comes out of the constructor. No signatures change, so no other code needs touching. Existing tests on parsing and nested object or array access should pass unchanged. If I add a test, it should confirm that nested values still come back as the wrapper types and that a missing array key still yields null.